The two XML parsers, the activity one and the news one, keep the entry they are currently filling in a field named `newss`. It looks like a typo, and the comments repeat it when they warn that a field outside an entry hits a null `newss`. I want the field to carry a plain, correctly spelled name in both parsers, and the comments to match. Nothing the parsers produce should change. This matters for readability and for searching the code, because the odd spelling makes people stop and wonder whether it means something.

Both parsers follow the same SAX pattern. In startElement, a fresh NewsModel is created when the entry tag opens: "Activitie" in ActivityParser and "News" in NewsParser. ActivityParser also opens a new Groups on "Group". In endElement, each field tag such as Id, Type, UserID, Date or Comment passes the buffered text to a setter on that model. When the entry tag closes, the model goes into either the current group's getNewss() list or newsLists. The problem is the private field name `newss`. It is private and only read and written inside each parser, so renaming it to `news` stays local to each class.

I rename only the private field, in both parsers at once so they stay parallel. I also fix the two comments that name it. I leave `getNewss()` on Groups alone. That is a public accessor, and renaming it would spread to every caller and probably to the Groups class itself, so it is a larger change than a field typo deserves. The behaviour stays exactly as it is. A field tag outside any entry still calls a setter on a null `news`, ActivityParser's groups object is still created on each Group start tag, and the comment about a second parse appending to the same groups still applies. I don't touch any of that here.

There is no new behaviour to pin down, so a test should confirm nothing moved. Feed each parser a small document with a couple of entries, and for ActivityParser a Group around them. Then check that every field lands on the right NewsModel and that the entries arrive in the expected list in order. If the project compiles and those parses give the same results as before, the rename is complete.